The circular seek bar's listener interface uses callback names with an odd trailing "2" (onProgressChanged2, onStartTrackingTouch2, onStopTrackingTouch2). They differ from the familiar SeekBar listener names and make the API awkward to implement. The callbacks should have the standard names, and every listener in the main activity and the equalizer screen should keep receiving progress and touch events exactly as before.

Right now CircularSeekBar.OnCircularSeekBarChangeListener declares onProgressChanged2, onStartTrackingTouch2 and onStopTrackingTouch2. SimpleOnCircularSeekBarChangeListener gives them empty bodies. In MainActivity, the bass boost, virtualizer, loudness enhancer and volume listener classes extend that simple class and override onProgressChanged2. Each acts only when fromUser is true. The unclear "2" suffix does nothing useful, and it invites confusion with android.widget.SeekBar's listener. I want the plain names onProgressChanged, onStartTrackingTouch and onStopTrackingTouch.

Renaming only the interface would break the @Override annotations in every implementer. So the interface, the simple adapter, the four MainActivity listeners and EqualizerFragment's four listeners all have to be renamed together. EqualizerFragment's OnCircularSeekBarChangeListenerAdapter also stubs the two touch callbacks, so it needs the rename too. The places inside CircularSeekBar that invoke the listener need the same update. I'll probably search the whole project for any other reference to the old names. Since each method has @Override, the compiler will flag any listener I miss, which makes this rename safe to do by hand. Behaviour must not change. The fromUser guard and the progress / getMax scaling stay the same. I can also drop the redundant float casts and the literal 17 in the RTL check while I'm in those files. A test should drag the bar and check that the renamed onProgressChanged fires with fromUser true, and that setProgress reports fromUser false.